Use cases that return a stream share the single generic UseCase base with one-shot suspend use cases. The stream kind is picked by an unexplained integer argument, and the Flow wrapping is written into the output type inconsistently. Stream use cases should state their kind through their type and give their element type once.

Today GetSbpTokensUseCase extends UseCase<Unit, Flow<Any?>> and passes mainImmediate plus a bare 2. Its siblings differ. GetDefaultPaymentMethodUseCase and GetPaymentMethodsUseCase also pass 2 but declare only the element type (UserPaymentMethod?, PaymentMethodsInfo), while GetPaymentMethodsUseCase's run returns a Flow. GetCardsUseCase passes no number at all and wraps Flow<List<*>?> in its output. The select use cases pass 3. So the integer probably selects an execution mode, and nothing ties it to whether run returns a Flow. A wrong or missing number compiles fine.

I'll move every stream-returning use case onto a dedicated FlowUseCase<Param, Element> that takes only the dispatcher. GetSbpTokensUseCase becomes FlowUseCase<Unit, Any?>. The Java subclasses (contacts, settings, required fields) also need their super calls trimmed. The one-shot select use cases stay on UseCase, but their trailing 3 goes away too, so UseCase's constructor needs checking. A test should collect each migrated use case and confirm the same emissions arrive on the same dispatcher as before.